Several helper types used by the lazy package fragment provider have names that say the wrong thing. CacheSizeLimit is not a size limit, ClassResolutionContext wraps a package, and ClassLoaderFunction builds package fragments. Rename them to match what they do, with no change in behavior.

Right now the constructor builds a PackageFragmentCache and passes it `new CacheSizeLimit(8)`. That argument is a function object, not a bound: the same type also serves as the `filter` in FilteredIterable. The integer is probably a tag that selects which computation runs, not a size. In getPackageFragment, the object wrapping fqName is called ClassResolutionContext, but it stands for a package looked up through reflection. The factory built with tag 19, this provider and that wrapper is called ClassLoaderFunction, yet what it produces is a package fragment, not a class loader. Anyone reading the cache setup will think there is an eviction limit of 8, and there isn't.

I'll keep this a pure rename. The tags 8 and 19, the ConcurrentHashMap arguments, the ComputeRequest call and the null check on the fragment all stay the same. Every reference has to move with it, including FilteredIterable's field and constructor, and probably other places that still need a search. A test should pin down that getPackageFragment still returns a non-null fragment for a known package, and that filtered annotation collections behave as before.